In EffectHudRenderer, the constant that every sizing calculation uses is named as if it were a minimum row height. It is actually the 18-pixel effect icon size. It sets the icon's drawn width and height, the minimum label width, the screen-width floor, and the icon's share of each label's height. The misleading name makes the layout hard to follow, and it invites someone to change the value for one purpose without seeing that it drives all of these. Rename it so the code says what the number is. Rendering must look exactly the same as it does now.

Right now a single constant, MIN_ROW_HEIGHT, set to 18, does four jobs. It floors maxWidth so labels and rows wrap to at least one icon's width. It is the starting width of each label before the widest line is measured. It is passed twice as the width and height of the icon blit in method_52706. It is the top term of height(), together with ICON_TEXT_GAP and the line heights. None of these uses is really a row-height minimum. The comments already speak of "the icon size", "one icon wide" and "the 18-pixel icon", so the name is out of step with what the code and its comments describe.

I considered splitting it into separate constants for icon width, icon height and the minimum width. I chose one constant named ICON_SIZE instead. All four values have to stay equal: the cx - 9 centring and the "18 + 3 + 22 = 43" note in height() both assume a square 18-pixel icon that also sets the minimum label width. Splitting the constant would let them drift apart without anyone noticing. The value stays 18, so this is purely a rename and layout does not change.

Along with the declaration, I have to update every use of the constant and the wrapping comment that names it. The hard-coded 9 in the centring and the 18 in the comments stay correct because the value does not change. A later edit might tie that 9 to ICON_SIZE / 2, but I am not doing that here. The constant is private, so nothing outside the class should break. I will still search the project for any other mention of the old name. A test, if there is one, should check that height() gives 43 for two lines and that a label's width never drops below the icon size. Both results should match what the code gives now.